The generated XML binding interfaces for the UserUpdateItem document and its element type resolve their SchemaType through handle strings that no longer line up with the compiled type system named sF141E708641BCB9011FCD612CD7C207D. When a handle is not found there, the interface cannot initialise, and every Factory call that relies on the type fails. These bindings need to resolve against the current compiled schema so that UserUpdateItem documents can be created and parsed again.

Today UserUpdateItemDocument.type resolves the handle "userupdateitemba46doctype" and the nested UserUpdateItem.type resolves "userupdateitem34e9elemtype". Both are looked up with resolveHandle in the type system loaded through typeSystemForClassLoader, using each interface's own class loader. The Javadoc on the nested type says it is the element type that UserListUpdate holds in its item array. If the type system's current handle index no longer has these names, initialisation fails, so list updates that carry these items probably break too.

The fix is to point both constants at the handles the type system now exposes, "userupdateitem60fedoctype" and "userupdateitemd221elemtype", and to leave the type system name unchanged. I am not renaming the type system or adding a fallback lookup. Every sibling binding uses the same system name and the same static-field pattern, and MBPlayKindType, MBPlayState, Duration, HDDType, IPModeType and the others are having their handle suffixes refreshed in the same way. The handles are opaque suffixed names, so I copy them exactly rather than deriving them.

Any other interfaces whose handles drifted need the same update, and I should still check UserListUpdate and the remaining generated types. A test should load UserUpdateItemDocument and UserUpdateItemDocument.UserUpdateItem, assert that both type fields are non-null, and confirm that a newInstance or parse round-trip through Factory returns objects of those types.